The data-access methods that look up article partners, with and without a category, are getting clearer, search-oriented names across the app. The article list dialog still calls the old names, so it no longer builds. Its partner list must keep loading, paging and filtering exactly as it does today.

When loading a page, the dialog checks the category spinner. Position 0 means "all categories", and then it calls companyDao.findByPartner. Any other position calls companyDao.findByPartnerAndCategory with the name of categories at position minus one. Both calls pass the partner id, a limit of 100, an offset of 100 * page, the trimmed filter text, and an availability flag. That flag is checkAvailability and'd with app.loadSalesmanDevice() being non-null. Those DAO methods are being renamed to searchWholesaleArticlePartners and searchArticlePartnersByCategory, in line with the search-style renames in the customer and supplier activities. So this caller has to follow.

I could keep the old names as thin aliases, but that leaves two names for one query, so I just switch the call sites. The argument order and values must stay exactly the same. The risky parts are the off-by-one between spinner position and category index, and the page offset. Any other callers of the old names probably also need updating. A test should pin that each branch reaches the right query with the expected limit, offset, filter, category name and availability flag.